Updating a file's cloud metadata and renaming a file both send a JSON body, but the body's media type is built from a malformed string. The server may not see the body as JSON. Both requests should declare a proper JSON content type so updates and renames work reliably.

In FileUpdateHelper, both the metadata update path (updateMetaData) and the rename path (renameFile) build their RequestBody from a media type parsed out of "Content-Type, application/json". That string looks like a header name and a value pasted together. It is not a valid media type. MediaType.parse probably returns null or something nonsensical for it. Then the request goes out either without a usable Content-Type or with a wrong one. The server may then refuse or misread the JSON body that gson produces from CloudMetaData and RenameData.

The fix is to pass the plain media type "application/json" in both places. The header name is never part of the media type string. I'm changing only the string and leaving the bodies, the header argument and the error handling as they are. I'd rather not add a charset, which keeps the change small. I should still check whether other call sites use the same bad string. A test should check that both requests are sent with content type application/json.